The insufficient-coin hint in the billing adapter still sets its text through the shared `bindText` extension, which we want to stop depending on. The hint should keep showing the same plural-formatted coin count, but without relying on that helper.

Right now, when `sum` is greater than zero, the adapter makes `text` visible and passes the result of `getQuantityString(R.plurals.billing_hint_insufficient_coins, sum, sum)` to `bindText`. Otherwise it hides the view. The string is already fully resolved at that point, so the helper adds nothing a plain `text.text =` assignment can't do. It only ties this adapter to `app.extensions`, and then the import can go. I'm keeping the `TextBinding` import because this file may still use it; I'll check rather than assume. I'm also not changing the visibility logic. A `sum` of zero or below still hides the hint, and any positive value shows it.

Because `bindText` may do more than assign text, such as clearing spans or handling null, I need to read its body before I rely on a direct assignment being equivalent. Other callers of `bindText` probably need the same treatment if the extension is going away. A test should bind a positive `sum` and check that the view is visible with exactly the plural string. It should also bind zero and check that the view is hidden.